The keyboard's Robolectric tests, such as the AI-menu grammar test, depend on the order they run in. Keyboard settings are held once per app, so a test can pick up settings left over from an earlier test's application instead of its own. Each test that starts the keyboard should begin with fresh settings tied to its own app, and should then pass reliably whether it runs alone or in a suite.

The keyboard settings live in a single app-wide holder on `AppSettings`. Under Robolectric each test gets a new application, but that holder survives from one test to the next. So `startKeyboard()` in `KeyboardAiMenuTest`, when it calls `Robolectric.setupService(KeyboardIME.class)`, can bind to a previous test's settings. The grammar test also reads `freeBefore` through `SettingsExtensionsKt.getConfig(app)` before the keyboard starts. That read may hit the old shared instance, or it may create one that the keyboard then ignores, so the free-message count it compares against can come from a different object than the one the keyboard decrements.

My fix is to clear the shared holder by calling `setShared$main(null)` at the top of `startKeyboard()`, before the service is set up. I also move the `freeBefore` read to after `startKeyboard()`, so it reads the same settings the keyboard uses. This follows the reset the tests already do for `AutoGrammarManager.Companion.setInstance(null)`. It is simpler than giving the settings a test-only teardown. `KeyboardFreeMessagesTest` and `AutoGrammarTest` need the same reset. In `AutoGrammarTest` it has to come before `setEnableAutoCheck(true)`, or that flag lands on a stale instance. The test should still show the remaining free-message count dropping after the grammar action, no matter what ran before it.